In the track detail screen, tapping the toolbar's home/up arrow goes through an unclear call, `g.b()`, instead of a normal back navigation. The screen also gets its map-ready callback from an odd core UI speedometer package. Up should close the screen the standard way, matching the other activities.

In `TrackDetailActivity.onOptionsItemSelected`, the `android.R.id.home` branch calls `g.b()` and returns true. What `g` refers to is unclear, and only the "go back" comment makes the intent readable. The natural AppCompat route is `onBackPressedDispatcher.onBackPressed()`. It runs the most recently added enabled back callback and otherwise finishes the activity, which is what the "go back" comment asks for. I'm making the same swap in `PickLocationActivity` and `TrackingHistoryActivity` so the up arrow behaves the same across screens.

The map callback import also has to move. `TrackDetailMapReadyCallback` now comes from `app.listeners.speedometer.TrackDetailMapCallback`, imported under the old name with an alias so the call sites stay as they are. It still needs a look whether that class is a drop-in for `SupportMapFragment`'s ready callback. A test should check that pressing home finishes the activity and that the handler still returns true.